The stage scoring state keeps the result being edited under a field called `current`. That name is vague, and it does not match how the rest of the stage state is being organised around the shooter, the stage and that stage's result. The extra-fields dialog (warnings, observations, reshoot, deduction, shots, DQ, withdrawn, zero stage, move to open) and its save handler still use the old name. They should read and write the stage result under its clear name, so every screen works on the same object. The saving behaviour, including the DQ and authorization rules, must stay exactly the same.

When continue is pressed, the save click listener copies the dialog's fields into `appState.stageState.current`. It does this only when the DQ toggle is unchecked or `ruleCode > 0`. It writes the text of the warnings, observations and reshoot fields, plus deduction and shots parsed with `MsscUtils.parseIntSafe`. It also writes the withdrawn, open and zero-stage toggles and the two DQ flags. `Descalificado` is true only outside an open division with the DQ toggle checked. `Descalificado_necesita_autorizacion` is true only inside one, so the two are never both set. A final DQ stores `ruleCode` in `Cod_ReglaDQ` and leaves the pending code as it is. Otherwise `Cod_ReglaDQ` is cleared, and the pending code gets `ruleCode` when authorization is needed and 0 when it is not.

The problem is the name, not the logic. The stage state is being reshaped so it holds the shooter, the stage and the result under clear names. The series screen now takes its stage and competitor from `appState.stageState`, and the ticket builder reads the scoring flags from `stageState.stage`. If this listener keeps writing to `current` while the dialog and other screens use the result field, the code either stops compiling or ends up split across two names for the same thing. So this listener has to move to `stageState.result` together with `StageScoreDialog`, which fills its widgets from the same object.

I'm renaming every access in place. I'm not adding a local alias for the result object or reshaping the method. A local would shorten these long lines, but keeping the edit to a plain rename makes it easy to check against the original condition by condition. It also keeps the guard on the DQ toggle and `ruleCode` exactly as it is. I'm leaving the explanatory comments about DQ storage untouched because the behaviour they describe does not change.

Edge cases I want to keep intact:
- A checked DQ toggle with `ruleCode` of 0 or less must still skip the write entirely.
- The pending code must stay unchanged when a final DQ is set.
- The dialog loads `ruleCode` from `Cod_ReglaDQ`, and takes the pending code instead only when not disqualified and the pending code is positive. That load logic has to pair up with the save logic here on the renamed field.

Elsewhere, any remaining reader or writer of `stageState.current` probably needs the same rename, and the old field should disappear so nothing can compile against a stale name. I still need to check which code creates the result object before this dialog opens. The series screen's null check on the result suggests it is created there, but I should confirm it is created on the renamed field.

A test should open the dialog on a known result and change each field. After pressing continue it should assert that the values land on `stageState.result`. It should cover the open-division and non-open DQ cases, showing that the two flags are mutually exclusive and the rule codes follow the rules above. It should also cover a DQ toggle with no rule selected, where nothing is written.